The blocking request helpers in UserManager, AppSettings and ClientConnection send each network request while holding lockObject, so the send runs inside the monitor that listener callbacks also need. Requests should be sent first, with the caller then blocking until a callback notifies it.

Right now both overloads in UserManager call makeRequest on the SDM or default request manager inside synchronized (lockObject), and then call lockObject.wait(). The comment says this ordering exists so the callback cannot notify before the wait. The cost is that the whole send, whatever work makeRequest does, runs under the same monitor the onSuccess and onError paths must acquire to notify. If makeRequest itself blocks on anything that needs lockObject, the caller probably stalls. The same pattern sits in AppSettings and ClientConnection, so I move the send ahead of the synchronized block in all of them and reword the ClientConnection class comment, which still says requests are sent while holding lockObject.

The edge case that worries me is a response that arrives before the caller enters the block. A bare wait() with no condition flag would then miss the notify and hang. I need to check how the request managers deliver callbacks. A test should pin down both cases: a normal delayed callback resumes the caller with a settingsMap or smpException, and an immediate callback does not leave it waiting forever.